The magic card game has no way to work in the app yet. The card model cannot hold what the game's server sends: card ids and states arrive as text, and each card carries a price. The game screen needs all of these to show the cards, their states and their costs.

Today MagicCardBean holds card_id and status as ints, and it has no price at all. The magic card reply is being fleshed out: MagicCardMainResp now carries card_list and rewards as lists of this bean. The reply sends the ids and states as strings. Flipping joins card ids with "," into one string, so keeping the id as a String avoids round-tripping through int. The status values are "1" for face down, "2" for won and "5" for seen through perspective. I'll document them in the class comment so callers compare strings rather than ints.

Changing the getter return types breaks any existing caller of getCard_id or getStatus that expects int. Those callers probably still need a look across the project. A test should parse a sample reply with string ids and statuses plus a price, and check that all three read back correctly through the getters.